The store search in the available-store list can crash or give wrong results. Filtering runs on a background thread and reads the backing store list while new stores may be appended to it on the main thread. This can happen mid-search during paging or refresh. Search should always work from a consistent view of the list, whatever the timing.

Today `addAll` appends incoming stores to both `storeList` and `copyStoreList`. The `searchedFilter`'s `performFiltering` runs on the Filter's worker thread. It iterates `copyStoreList` directly, either copying it all into `mList` for a null or blank query, or looping over it for a lowercase substring match on `name`. Nothing coordinates the two threads. An append during the loop can throw a ConcurrentModificationException or leave the filter reading a half-updated ArrayList.

I'll guard `copyStoreList` with its own monitor. The append in `addAll` goes inside a `synchronized(copyStoreList)` block. At the top of `performFiltering` I take a snapshot, an `ArrayList` copy made under the same lock, and both branches then read only the snapshot. I'm not holding the lock for the whole filtering pass, so the main thread never waits on a long search. I'm also not swapping in a concurrent collection, which would be a bigger change than guarding the two access points. A filter that starts before an append won't see the new stores until the next filter call, and that's acceptable. Any other place that touches `copyStoreList` still needs a check to see whether it needs the same lock. A test should run repeated filtering while `addAll` is called concurrently and assert there's no exception. It should also check that blank and whitespace-only queries still return the full list and that null-named stores never match a non-empty query.